The consent sheet's layout reference sits in a nested class named `AuxIds` in `HomeGatewayConsentResourceIds`. That name says nothing about what the class holds, which is layout resources. Readers of the ID holder and of `ConsentFragment` should be able to tell a layout from other resource kinds at a glance.

`HomeGatewayConsentResourceIds` groups resource IDs into nested classes by kind, such as `StringIds` and `DimenIds`. The class `AuxIds`, marked with an "aux" comment, holds `hgwc_fragment_consent`, which maps to `R.layout.hgwc_fragment_consent`. That is a layout, so the "aux" label is misleading. `ConsentFragment.onCreateView` inflates it through `AuxIds`. The fix is to rename the nested class to `LayoutIds` and update its comment to "layouts" so it matches the naming of its siblings. A new class or an alias that keeps the old name would leave two names for one thing.

The rename changes no values, only the name callers use. I need to switch the import and the inflate call in `ConsentFragment`, then search for other users of `AuxIds` that would stop compiling. Other entries after `hgwc_fragment_consent` in that class still need a look to confirm they are also layouts. A successful build is the main check, plus confirming that the consent sheet still inflates.